Several lookups in FlutterService still carry explicit casts that clutter the code and hide the intended types: the "data" argument from the Flutter method channel and the VIEW service lookup in the error callback. The service code should read cleanly, without the redundant casts, and behave exactly as before.

In onMethodCall, the handler reads the "data" argument with a String cast before logging it and building a ChannelMsg. Flutter's MethodCall.argument is already generic in its return type, so assigning it to a String needs no cast. The error callback likewise casts the result of getService(AppServiceType.VIEW) to ViewService. The services that call getService are being tidied the same way, which probably relies on getService inferring its return type from the assignment target. That needs checking in the context class before I rely on it.

The casts go only where the result has a target type: assigned to a typed local or field, or returned from a typed method. Where a lookup is used inline as a call receiver, as in UCenterManager's onLogout, the cast has to stay, because nothing would drive the inference. Runtime behaviour does not change: a wrong type still fails with a ClassCastException, now at the assignment. A compile check is enough. An existing channel test, if there is one, should still see the same data string logged and parsed.